The drawing add-on's copy/paste and drag-and-drop conversion still takes the concrete layer class for its source and target layers. The rest of the code base works with the layer interface, so other layer implementations cannot use the converter. Its signature should accept any layer that implements that interface.

DefaultDomainObjectConverter.convert takes the transferred object plus source and target parameters typed as the concrete com.luciad.view.Layer. It only calls getModel() on the target layer to decide how a ShapeList or other object ends up in that model. The same migration to ILcdLayer is underway in DrawingTransferHandler, AbstractAltitudeAction, LabelCollection and StringValueResolver. Callers will soon hold only an ILcdLayer, so keeping Layer here would force casts or break compilation. Widening the parameters to ILcdLayer is the smallest fix, and the body should compile unchanged as long as the interface exposes getModel().

The method overrides DomainObjectConverter.convert, so that interface has to change in step, along with any other implementations. I still need to check those. A compile of the drawing add-on is the main check. A copy/paste test between two drawing layers held as ILcdLayer should confirm conversion still targets the right model.